The Players, Palette and Tasks tests each carry their own copy of the same loop for reading the texts of a list's rows, differing only in which view inside a row holds the text. The duplication should go, so that every test reads list rows the same way.

Right now `names()` in PlayersTest walks the `players_list` RecyclerView's children, finds the `R.id.name` TextView in each, and collects its text. PaletteTest does the same with `R.id.title`, and TasksTest casts each child straight to TextView because the row itself is the text. I'll move the loop into a protected static method on AppTest that takes the RecyclerView and the text view's id. Then `names()` shrinks to one call with `view(R.id.players_list)` and `R.id.name`, and its TextView and RecyclerView imports become unused.

The tricky case is Tasks. `findViewById` matches the view it is called on, so passing `R.id.text` works only if the row layout gives its root that id. That still needs a look. The helper still reads only the attached children (`getChildCount`), as each copy does now. AppTest needs ArrayList and List imports, and I should check it already imports RecyclerView and TextView. The existing tests on name order and contents should pass unchanged.